Several helper classes are imported from the wrong packages in this file. CornerTreatment, AppPreferences, PetUtils and PreconditionChecks point at locations that do not match where the rest of the codebase keeps them. This breaks the build and gives split references. The imports should resolve to the canonical shared classes.

This file imports CornerTreatment from app.util3, AppPreferences from preferences, PetUtils from util, and PreconditionChecks from compat. Elsewhere the project is being settled on single homes for these classes. Other code now reaches preferences through app.prefs.AppPreferences, PetUtils through app.util.PetUtils, and precondition helpers through app.checks.PreconditionChecks. CornerTreatment belongs with the Material shape API, com.google.android.material.shape, which fits the ShapeAppearanceBuilder usage nearby. Left alone, this file either fails to resolve or binds to a duplicate copy.

I could keep local shim classes in the old packages that forward to the new ones. That leaves two names per concept, though, so I am only repointing the imports. The call sites in this file probably need no edits if the member names match. I still need to check that, especially for CornerTreatment, since the Material class is a concrete class and may differ in shape. A compile of this file and its dependents is the main check.